The temporary filtering-disable screen cannot be wired up. The activity that asks for the disable code expects the apply, toggle, back and close buttons on its view binding (it calls btnApply and btnToggle, for example). The binding for activity_filtering_disable_temp_input offers none of them, so the screen cannot attach its click handlers or flip the toggle label between activate and deactivate. The binding should expose all four buttons as required views next to the existing ones. That way a user can enter the code and turn filtering off temporarily, or turn it back on.

Today the binding class holds the root ConstraintLayout and twelve child views: the debug-mode texts, disableContentButton, the code field and title, four guidelines, two spacer Views and layoutDisableContent. The bind method looks each one up by id inside a labelled missingId block, in a fixed order. It breaks out on the first null, so only the first missing view gets reported. The constructor takes every view, and the root cast to ConstraintLayout happens only after all lookups succeed. None of this covers any of the buttons the activity now uses. The activity imports this binding under the alias TempDisableCodeInputBinding and calls binding.btnApply and binding.btnToggle. As things stand that activity cannot compile against it.

The fix follows the class's existing pattern. I am adding four non-null Button fields: btnApply, btnBack, btnClose and btnToggle. I am also adding matching constructor parameters and assignments, and four lookups against R.id.btn_apply, btn_back, btn_close and btn_toggle. I am placing the new lookups at the start of the missingId block, ahead of debug_mode_explanation, in the same order as the fields. That order decides which id a broken layout reports first: a layout missing both a button and, say, a guideline will name the button. I also have to update the class comment, because it counts the bound views and will go from twelve to sixteen.

I considered making the new buttons optional, or reusing disableContentButton for the toggle. Either would break from how this class treats every view: everything is required, even the spacers and guidelines that nothing reads. The activity also treats the buttons as separate, always-present views, and the toggle's text is set independently of anything else. Required fields with eager lookups keep the contract consistent. If the layout drifts, bind fails loudly instead of the screen failing later with a null.

The main thing this depends on is the layout. The R.id constants only exist if activity_filtering_disable_temp_input declares views with those ids. Those views also need to be Buttons, or a subclass, for the assignments to type-check at runtime. I still need to check that the layout gains all four buttons, and that their ids match exactly. Otherwise bind will fail on the first missing button id for every inflation. Helper method renames, the NetworkManager import and the switch to showSnackBar also appear in this set of changes, but they live in the activity and do not affect this class.

A test should inflate the real layout and call bind. It should assert that all four new buttons are non-null and distinct from each other and from disableContentButton, and that the existing twelve views still resolve. A second check should take the layout without one of the buttons and confirm that bind throws and names that button's id. This pins down that the buttons are required and checked before the older views. A third check could confirm that a non-ConstraintLayout root still fails only after all sixteen lookups succeed.